The level class that tracks a star's progress still speaks the old game's vocabulary. It counts bounces, nudges and pokes, which this game does not have. It looks up the record time by save slot, and it calls game, HUD and stats-board methods that have since been renamed. The class needs to match the current game. It should track charged fusions, orbs that gathered four elements and orbs that gathered all five. The record should be read per difficulty, and suns should go onto finger paths. It should also answer to the names that callers now use, so the project builds and the stats mean something again.

Right now `Star` keeps three per-level counters, `bounceCount`, `nudgeCount` and `pokeCount`, each raised by a `record…` method. None of these concepts exist in the orb-and-element game. Several other calls have also gone stale. The record lookup asks the HUD panel for `getRecord(name, slot)`. Finishing a level calls `onStarFinished()` on the game. The destroy path calls `recordEvent` twice on the stats board. `attach` hands a sun and a generic `SceneObject` to the scene. The neighbouring classes now use `getDifficulty()`, `logEvent` and `refresh` on the stats store, and they use a HUD panel that also serves as the player data store. So `Star` is the piece that no longer lines up.

The root cause is naming drift, not a logic error. The fix is to bring `Star` onto the current names instead of adding adapters in the callee classes. For the counters, I rename the fields and recorders to `chargedFusionCount`, `fourElementsCount` and `fiveElementsCount`, each incremented by one. These replace the old ones rather than sitting beside them, so nothing keeps recording meaningless events.

For the record lookup I switch to `getProgress(name, getDifficulty())`. Elsewhere, per-star-type keys have moved to difficulty, so the record should probably be keyed the same way. The handling below stays as it is: 0 means no record, and other values round up to whole seconds. The destroy path becomes `logEvent(scene, "Destroyed")` followed by `refresh(activity)`. If the stats board is the global stats store, `refresh` probably clears the streak counters and saves asynchronously, which is what the second old call was for. I still need to confirm that. Finishing calls `finishLevel()` on the game.

`attach` changes meaning a little. It now takes a `FingerPath` and calls `sun.attachTo(path)` instead of routing through the scene. Any subclass or caller that passed some other scene object will stop compiling. That is the point, but each call site needs checking. `getName` becomes `getSunType`, still returning `name`, so every caller of `getName` on a star has to move over too.

Some callers now expect other names for things `Star` already does. I add thin delegates rather than renaming the originals, since the originals still have users. `isFailed` returns `isDestroyed()`. `isFinished` returns `triggered`. `recordCollision` forwards to `onMerge`. `getLog` returns `getScene()`. `getElapsedTime` returns `getDistance()`. One edge case worries me: `Star` is `Serializable`, so renaming the counter fields changes its serialized form. Any persisted star would lose those counts on reload, and I should check whether stars are ever saved.

A test should pin down several things. Each new recorder raises only its own counter, by exactly one. The record lookup passes the difficulty, not the slot. `isFinished` turns true once the finish trigger fires, whether the level was won or lost. `isFailed` agrees with `isDestroyed`, and `getElapsedTime` with `getDistance`. `recordCollision` reaches an overridden `onMerge`. `attach` leaves the sun on the given path. Destroying a star should log "Destroyed" once and call `refresh` once.